The data-access classes declare `getData` with nullable-value parameter maps and read-only list results. That no longer matches the interfaces the presenters and views use, so the node-info lookup and its siblings don't line up. Their signatures should agree again so the alarm list screens build and load node info as before.

`GetNodeInfoBiz.getData` currently accepts a `Map<String, Any?>` and returns an `Observable<List<NodeInfo>>`. The views now hand over plain non-null maps; for example, `AlarmListActivity` exposes `params_2` as a `Map<String, Any>` property. The rest of this group of biz classes (`GetOperateInfoBiz`, `GetCFS_AlarmBiz`, `GetTopFiveFireAlarmBiz`, `GetNetworkingUnitBiz`) is moving to non-null map values and mutable result types. I'll make this one the same: `Map<String, Any>` in, `Observable<MutableList<NodeInfo>>` out. I'm choosing that over keeping `Any?` because every caller builds its map from non-null fields, so nullability buys nothing here. It also lets downstream code append pages without copying.

The body stays as it is. `userautoid`, `startDate` and `endDate` still fall back to "" when the key is absent, and `toString()` is still used on present values. I still need to confirm that `IGetNodeInfoBiz` declares the same signature. I also need to confirm that whatever the emitter receives is really a mutable list; a Gson-parsed `ArrayList` should fit. A test should pin two things: missing keys still yield "" in the request, and the emitted list accepts additions.